The entity classes that map server JSON annotate their fields with an unclear `bk1` annotation from `ad.splash.render`. Some other entities import a `SerializedName` from that same package. That ties JSON key mapping to an unrelated package and makes the intent hard to read. Field-to-key mapping should use Gson's standard annotation so that config and calorie payloads keep parsing under the same server keys.

Right now AdFilterConfigEntity marks every field with `@bk1("...")`, imported from `ad.splash.render`. That covers appConfig, h5Config, weatherAppConfig, blackHapList and paramsConfig, the nested common/extra and advertise/words fields, and host/param in ParamsConfigItem. What `bk1` really is stays unclear from its name. Whether Gson honours it as a key mapping is something I would have to check rather than assume. If Gson does not, then fields like `commonWords` and `extraAdvertises`, whose Java names differ from the JSON keys "common" and "extra", depend on a mapping nobody can read here. I could rename `bk1` to something clearer inside `ad.splash.render`, which the entity files that import a `SerializedName` from there seem to hint at. But that keeps the mapping outside Gson. So I am switching straight to `com.google.gson.annotations.SerializedName` and keeping every key string the same. The server keys don't change, only which annotation carries them.

The same swap applies to AdConfigEntityN, the calorie beans, and the entities that import `ad.splash.render.SerializedName`. CalorieDetail still imports `ResponseValidator` from that package, so I leave that import alone. Gson has to be on the classpath of every module involved, probably already the case. The `@Keep`/IProguard markers stay as they are. A test should parse JSON with the short or renamed keys and check that the fields fill in. For example, CalorieCompareBean with "b", "n", "d" and "c" should give the expected image URL and multiplier text.